Project code gets the install/device ID, completed tasks and buffered sources from a helper whose name, w1_2, is unclear and sits in a third-party measurement package. I want these calls to go through a clearly named helper owned by the app, so callers read plainly and no longer lean on a vendor-internal class.

Right now LimitCheckJob gets the device ID for checkUser by calling w1_2.i(context). SettingsStore and VpnStateReceiver use the same call for their token and installId. Other callers use w1_2.f(null) to get an already-completed task, and the zip-reading code in ProviderFunction uses w1_2.d(...) to wrap file handles as sources. The class lives under com.google.android.gms.internal.measurement and its name says nothing, so every call site is hard to read. I plan to route all of these through AppHelpers in app.core with plain names: installId, forResult and buffer. That beats renaming in place inside the gms package, which would keep app logic tied to a vendor-internal path.

The behaviour has to stay the same. In particular, installId must return the same value as before for the same context. LimitCheckJob sends that value to the check URL, and SettingsStore passes the application context. If the ID changed, users could look like new devices. Every importer of w1_2 needs updating, including files I haven't opened yet. A test should pin down that installId is stable across calls and matches the earlier value, and that forResult(null) gives a completed task.